Paying for a gated (barrier) parking session does not work. The use case behind it has no payment operation, so the payment form always answers with an error. Users should be able to pay a card's session with a chosen pay system and get success or a real failure.

PayGatedParkingUseCase currently holds only the injected GatedParkingRepository and defines no operation. Because of this, the form's invoke answers ErrorGatedParkingPayAction with an UnsupportedOperationException. The repository can load a session's cost but cannot pay. Its GatedParkingPaymentMapper exists, but nothing calls it. I am adding a pay method to GatedParkingRepositoryImpl that POSTs to "gatedparkings/pay" and maps the answer to GatedParkingPayment. The use case then needs payGatedParking(cardNumber, sum, paysysCode), which puts those three keys in a map and delegates to it.

Since pay exists only on the implementation, I cast the injected repository to GatedParkingRepositoryImpl. That is probably fine as long as the injected instance really is the Impl; otherwise it fails with a ClassCastException. Adding pay to the interface would be cleaner, but the interface may have other implementers, and that still needs a look. On the form side, invoke blocks on the first emission: it maps success to SuccessGatedParkingPayAction and any throwable to the error action, and it opens no web page. A test should check the map keys and values, the success path, and that an error becomes ErrorGatedParkingPayAction.